VocabClickRunnable only accepts a RouteAdapter. Its own doc comment says other modes need a SavedVocabAdapter, so those call sites can't supply the adapter the click handler expects. The runnable should accept whichever RecyclerView adapter drives the list it is attached to, so vocab double-taps work on every screen that uses it.

Today VocabClickRunnable stores its adapter as a RouteAdapter, and the constructor only takes that type. Yet the doc comment says the mode decides the pairing: one mode expects the route adapter with a ChooseVocabViewHolder, and any other mode needs a SavedVocabAdapter with a SavedVocabViewHolder, otherwise a cast fails. A field typed as RouteAdapter can't hold a SavedVocabAdapter unless the two share a hierarchy, which probably isn't the case. So the field type is too narrow for the modes the class claims to support.

I'll widen both the field and the constructor parameter to androidx's RecyclerView.Adapter. I'm choosing this over a second constructor or a shared interface because the handler already downcasts by mode. The holder field stays RouteItemViewHolder. Any code in the class that calls RouteAdapter-specific members on adapter now needs an explicit cast in the matching mode branch, and that still needs a look. Callers constructing SavedVocabAdapter instances should then compile. A test should pin down that each mode, given its documented adapter and holder pair, handles a double-tap without a ClassCastException.